The DataRecord parser is hard to read and maintain. Its decode method and the nested-array reader use meaningless names like bArr, readShort7, readByte3, num and i4, and the main decode routine carries an unexplained "2" suffix. The code also has redundant casts and verbose string-building. Anyone trying to follow the binary record format (key, type tag, length-prefixed payloads) has to decode the variable names first. Please clean this file up so its names describe what they hold, without changing behaviour. Decoding results, log messages and printed output should stay exactly as they are today.

DataRecord's constructor takes a byte array, stores its length as capacity and calls decode2. decode2 reads entries until the stream is empty. Each entry is an int key boxed as an Integer, then an unsigned type byte, then a payload chosen by a switch. Type 1 is a length-prefixed UTF-8 string, types 2 through 7 are primitives, type 8 is a length-prefixed byte array, and type 9 hands off to readValue, which reads a second type byte and parses arrays of strings, bytes, shorts, ints, longs, floats or byte arrays. The logic works, but most locals are called readShortN, bArrN, iN or num. That hides the difference between a count of elements and a length in bytes, and it is easy to misread which limit applies where.

The need is readability, so I rename things and keep the structure as it is. decode2 becomes decode. The key becomes key and the type byte becomes type. Lengths get names by role: textLength and bytesLength in decode, and stringCount, byteCount, shortCount, intCount, longCount, floatCount and arrayCount for the element counts in readValue. The inner per-string and per-array lengths become length. The loop indices all become plain i, since each loop is in its own case block. I did consider pulling the repeated "read unsigned short, check 0 < n < capacity" pattern into a helper. That would move the control flow, and the cases disagree in small ways: strings accept length zero inside the array loop, while the top-level string and byte cases fall back to "" and null. So I stay with a pure rename.

A few mechanical simplifications carry no risk. I drop the (Object) cast on Hashtable.get. I write the getByte fallback as return -1 and compare getByte(index) == 1, which matches the old (byte) -1 and (byte) 1 exactly because byte promotes to int. I replace the StringBuffer chains with string concatenation. The log and println text must come out identical: "type = ", "len = " and the exception line. Before, that line was "" appended with ex, which calls ex.toString(), so switching to ex.toString() prints the same text.

On edge cases, every bound stays exactly as written: strictly greater than 0 and strictly less than capacity, with & 255 and & 65535 still used for the unsigned conversions. The two-level switches keep their fall-through-free break and return shapes, and readValue still has no case 7. dataIn.read(array) is still called without checking how many bytes it actually read. That does not change here and is outside a rename. I keep the explanatory comments and update them to the new names.

As for what else has to change, decode2 is private and only the constructor calls it, so renaming it to decode only needs the call site in the constructor. The public methods getString, getByte, getBoolean and toByteArray keep their signatures, so callers are probably unaffected. I should still grep for any reflective or string-based reference to decode2, though that is unlikely.

A test should fix the behaviour in place. Build a buffer with one entry of each top-level type, plus a type-9 entry for each array kind, and check that the values come back through the getters and the Hashtable. It should also cover an empty string length giving "", a zero byte-array length giving null, and an unknown type making decode fail and log "Other type : " followed by the number. getByte on a missing key should return -1, and getBoolean should be true only for 1.